Local variables holding a SubtypeSelection in the language switch dialog and in the language chooser's toggle callback are named cacheSaver. The name suggests a caching role they do not have, which misleads anyone reading the code. Rename them so they plainly describe what they hold, with no change in behaviour.

In collectMultiple and collectSingle, each loop builds a SubtypeSelection, sets either its group (type 1) or its subtype (type 0), and either makes it selectedItem or adds it to candidates. In LanguageChooserActivity.onLanguageToggled, the parameter gets the same cacheSaver name, and it is used to branch on getType() and to collect locales. None of this code caches or saves anything, so the name is only confusing. I am going with "selection" because it matches the type name and the existing viewModel.selectSelection call, and it describes the variable's role. I am not renaming the SubtypeSelection class or changing any API.

This is purely local renaming. The onLanguageToggled parameter name is not part of any interface contract, so implementers and callers are unaffected. I rename every use within each scope so nothing is left behind, and I leave the comments alone because they do not refer to the old name. Behaviour does not change, so the existing tests should still pass. No new test is needed beyond confirming that selectedItem and candidates are filled as before.